Destructive actions such as "删除" buttons and labels, and "全部重新生成（覆盖已有）", are drawn in the theme's muted surface-variant colour. That makes them look like neutral controls. They should use the theme's error colour so users see they are dangerous before tapping.

In this case of ActionKind, the "删除" chip gets its background from ThemeKt.currentSurfaceVariant(composer20). It is rounded with corner radius 8 and padded 12 by 8, and the text stays white at size 13. The neighbouring comment says case 18 uses a fixed preset background, so only this case reads the theme. That theme read is what I switch to ThemeKt.currentError. I keep the shape, padding, text colour, size and all the flag ints unchanged, because only the colour value passed to the background changes.

The same surface-variant read appears in the other delete and overwrite call sites. Those include ActionButtonSlots, DialogContentLambda, SettingsDialogContent, StudentScreenLambda and TextButtonLambda. They all need the same swap. The ThemeColors.surfaceVariant wrapper should become error(), and its callers probably need updating too. Comments that name currentSurfaceVariant or "surface-variant" should be corrected. A test should check that the delete chip's background equals the theme's error colour in both light and dark themes, and that the white label text is still readable on it.